When scheduling a Zoom meeting for a booking fails, the user is never told. If Zoom rejects the request, for example because the stored access token is no longer valid, the app swallows the failure. The booking stays unchanged and nothing appears on screen, so the user assumes the meeting was set up. The failure should be reported visibly, with a message that carries the reason Zoom gave, such as the HTTP status. The booking must still be left untouched. This matters because otherwise bookings silently end up without a meeting link.

In ZoomMeetingUserListener, the schedule call reads myConnection.inputStream. On an error status that read throws, and the exception falls into an empty catch. There is also a second, outer catch that is empty. Any failure, whether an HTTP error from Zoom or a problem earlier in the request, is dropped without a trace. The comment there even says the failed call lands in the empty catch and the booking is left unchanged. The only outcome is some println output. The listener already has an onError path, which probably shows a Toast. Failures just never reach it.

The fix I want is for both catches to forward the exception message to onError. This work runs off the main thread, and onError touches the UI, so I'll post through Handler(Looper.getMainLooper()) rather than call it directly. I'll pass e.message and fall back to e.toString() when the message is null, so the user never sees a "null" text. I'd rather route through onError than add a new reporting path, because then success and failure end in the same place. I'll leave the booking write alone: the Firestore update stays inside the successful read, so a failure still changes nothing. I also need to update the comment so it matches the new behaviour.

For the test, I'll start a ZoomLocalServer and point ZoomConfigs.ZOOM_API_BASE_URL at it. I'll give a ZoomAccessToken the value "revoked", then call onSuccess on the listener with a fresh ZoomMeetingData and Booking. After idling the main looper, I'll check that the latest Toast contains "401". That assumes the local server rejects the bad token with that status and that the connection's exception message includes the code, which is worth checking. Stopping the server in finally keeps the other tests isolated.